On the select-address screen, when the top area entry has no layer value, the code fails to pick the second entry's name and layer. The selection then ends up wrong or the screen breaks. A missing layer should be handled the same way as a layer compared against the empty marker.

In SelectAddressActivity the code chooses which area entry fills mSelectAddressParam. When topVo.kqlayer is present it uses topVo's name and layer. Otherwise it falls back to topTwoVo, but only when topVo.kqlayer equals mNullCharacter. The field is nullable (it is read with !! elsewhere), so the backend probably sometimes returns null, or an empty string that does not match mNullCharacter. In that case neither branch runs and mKqName, mKqLayer and mLastLayer keep stale values.

I will test the condition with isNullOrEmpty() instead of comparing to the marker. That covers both null and an empty string without depending on what mNullCharacter holds. I should check whether mNullCharacter is still used elsewhere, and whether it was ever a non-empty placeholder. If it was, this check would no longer match it. The earlier branch's condition also needs a look, so that it does not already catch the empty case. A test should pass a top entry with a null layer and expect topTwoVo's name and layer in the param.